The playlist screen no longer lines up with the rest of the app. Helpers it relies on have moved: localized strings, click throttling, minute/second splitting, the player builder, UI messages, the leaderboard tab and the window-insets helper. It also logs through a helper with an unclear name and starts the user screen for a result through an older launcher that other screens have dropped. I want the screen to use the same helpers, logging and result-launching path as the settings and sign-in screens, with no change to what users see. Playlist behaviour, the status-bar padding and the follow-from-pull result must all stay as they are.

Right now the playlist activity imports `getLocalizedString`, `throttleClicks` and `splitMinutesSeconds` from `ext`. It takes `PlayerBuilder` from `media`, `UiMessage` from `message`, `LeaderboardFragment` from `profiletabs` and `applyWindowInsets` from `viewext`. Two log calls go through `fd.a_2.d` and `fd.a_2.a`, and what those names mean is unclear. The companion launcher returns `Observable<ActivityResult>` built by `ActivityLauncher(context as Activity).run(intent)`. Other screens have already moved on. The announcement editor uses `app.util.getLocalizedString` and `app.bindingadapters.applyWindowInsetsListener`, and it starts its result through the shared starter in `activityresult`. The sign-in form takes `throttleClicks` from `app.util`. So this screen is the odd one out, and it needs to point at the same homes.

Most of the work is repointing imports, and most of the call sites should not change. `getLocalizedString("mypage_btn_honor")` keeps its call shape. The leaderboard fragment now lives under `com.privolor.waveradio.maintab.leaderboards`. For the imports I don't have in front of me, I still need to confirm that the new `utils.splitMinutesSeconds`, `app.player.PlayerBuilder` and `app.message.UiMessage` have the same signatures as the old ones.

For logging I'll call Timber directly rather than keep the unclear helper. The "user is null" throwable in the `?:` fallback goes to `Timber.e`, since it reports a missing user. The per-tick progress message inside the 20 ms polling loop goes to `Timber.d`. That mapping of `d` to error and `a` to debug is my best reading and probably matches what the old calls did. Anything stricter about their exact levels still needs a check.

The insets helper I'm moving to takes a receiver view, so the call becomes `b.root.applyWindowInsetsListener`. It keeps the same lambda, which sets only the top padding from `insets.top`. It has to run after `setContentView(b.root)`, and it does, so the status-bar padding should behave as before.

For the result launcher I'll switch to `ActivityResultStarter(context as Activity).start(intent)` and return `Observable<ActivityResultData>`. I could add a type alias or a thin wrapper so the old names keep working. That would leave two result paths in the codebase, and the settings screen has already committed to the shared starter, so I won't. There are three edge cases. First, the null-item branch still returns `Observable.never()`, so nothing launches and nothing emits. Second, the starter casts to `FragmentActivity` and commits a headless fragment with `commitNow`. Every caller therefore has to pass a fragment activity, and `NBaseActivity` callers probably do, but I'll check the call sites. Third, the starter emits once and completes, and it ignores request codes other than its own. Subscribers that expected a long-lived stream should be reviewed.

Any caller that reads `resultCode` or `data` from the old result type has to move to the new data class, and I need to find those callers. The `FROM_PULL` and `FollowUserEventFrom` extras still go on the intent unchanged. A test should pin these down:
- A non-null user produces exactly one emission carrying the result code and data the target set, then completion.
- A null user never emits.
- Root padding gets the top inset and zero on the other sides.